The app-running tests can launch the app and wait on it, but they cannot drive a calculator form the way a user does. No test covers filling in the mortgage payment calculator, checking its results, or saving the result as a report and confirming the report lands in the database. That matters because the linked fields, comma formatting and report saving are what users depend on, and a regression there would go unnoticed. The tests need to type into fields, read shown values, save through the save-report dialog, and read back the stored reports. Each test should also start with no saved reports left over from earlier tests.

The shared base class for the app tests starts a backend stub on a random port and points the app at it through a system property. It also clears the process-wide back stack so each test begins with an empty fragment list. It offers `waitFor`, which idles the main looper until a condition holds, and it launches MainActivity with the permission granted. That is enough to navigate to a screen. It is not enough to fill a form, read results or work with saved reports.

Several pieces are missing. A mortgage test has to type into EditTexts so the comma watchers and linked-field listeners react, so a `type` helper should set text through `setText` and let the watchers fire. A `text` helper can read any TextView. To save a report, I'll take the latest AlertDialog from ShadowAlertDialog, set the name in its EditText view, and click the positive button. To check persistence, `savedReports` calls `getAllReports` on the repository with a callback. That callback probably arrives asynchronously, so I collect it in an AtomicReference and wait with `waitFor` until it is non-null. Polling like this is better than a fixed sleep.

The harder part is isolation. SavedReportsRepositoryImplementation is a singleton held in a static `INSTANCE` field. Robolectric builds a fresh application for each test, but the singleton would survive and keep the previous test's database. Saved reports would then leak between tests, or the repository would point at a stale context. The class offers no reset method, and I would rather not add a test-only hook to production code. So in `startBackend` I null `INSTANCE` through reflection, next to the back-stack clear, and update the comment to cover both singletons. If the field is ever renamed, reflection fails loudly at setup, which is acceptable.

While writing the form tests I expect AddCommasTextWatcher to leave its `setting` flag stuck when parsing throws, so I'll reset it in the catch block. A test should pin down that typing unparsable text leaves the field as typed and that a later number still gets formatted. The mortgage test should check the computed amounts, the dollar and percent down-payment switch, recalculation on edit, and that a saved report shows up in the repository under its name.